The home fragment's onCreateView has leftover clutter. It casts the findViewById result for the recycler view even though the generic lookup already returns the right type, and it sets the same layout manager twice. This should be cleaned up so the setup reads clearly, with no change in behaviour.

In GourangaDasHomeFragment.onCreateView I inflate fragment_home and look up R.id.recycler_view with an explicit (RecyclerView) cast. Then I build a vertical LinearLayoutManager and call recyclerView.setLayoutManager(layoutManager) twice in a row with the same object. The second call does nothing useful, and the cast is not needed because findViewById is generic and infers the type from the assignment target. I am making this same kind of cleanup in other fragments and activities too: dropping casts, unused locals and needless temporaries.

The fix is to remove the cast and one of the duplicate setLayoutManager calls. I leave everything else alone, including attaching an adapter over the empty list before loadGenres replaces it, because that ordering is deliberate. No new test is needed. The existing home-screen behaviour should stay the same: a vertical list that loadGenres fills.